Two problems in HtcContactsContract. On a WVGA screen the thumbnail-size lookup returns the HVGA size, so thumbnails come out at the wrong size. Event type labels (birthday, anniversary, other) use hard-coded numeric resource IDs, which may not match the framework's strings. Both should return the right value.

In ThumbnailsSequence the resolution switch maps Resolution.WVGA to SIZE_HVGA. That looks like a copy-paste slip from the HVGA case just below it. QHD gets SIZE_QHD and HVGA gets SIZE_HVGA, so WVGA should get SIZE_WVGA. HtcEvent.getTypeResource returns the raw integers 17040177, 17040178 and 17040179 for birthday, anniversary and other, and also for a null or unknown type. Those literals only work if the framework's resource table happens to line up. I'm replacing them with com.android.internal.R.string.eventTypeBirthday, eventTypeAnniversary and eventTypeOther. A null or unrecognized type still falls back to the "other" label, as it does now.

This fits the wider cleanup of magic resource numbers in ContactsUtility, where the group names and the default photo move to named com.htc.R resources. A Robolectric test should check two things. First, a w480dp-h800dp mdpi configuration makes getThumbnailSize return SIZE_WVGA. Second, getTypeResource(TYPE_BIRTHDAY) resolves to the string "Birthday". Whether internal R is reachable from the test build still needs a look.